On the colony slot detail screen, the "ЦЕНА" (price) figure on the fourth status line can show a negative number. A negative price makes no sense to players and reads like a display bug. It should never show a value below zero. When the computed gain is negative, the screen should show 0.

The detail header is drawn in four text rows. The fourth row joins "НАУКА", the occupant's fourth stat, the slot's defense against the colony, and then "ЦЕНА" followed directly by occupant.computeGain(). Nothing limits that value, so whenever computeGain returns a negative number it is printed as-is with a minus sign. I don't know whether callers rely on computeGain being able to go negative. It probably feeds other logic, so I don't want to change its meaning for a display concern.

So I'll clamp it only at the place where it's drawn, using Math.max(0, …). The other stats and the rest of the row stay as they are, and computeGain keeps its current behaviour everywhere else. Other screens that show the same price may have the same problem and still need a look, but here I only touch this row. A test should check three things: a negative gain renders as "ЦЕНА 0", zero stays 0, and a positive gain is printed unchanged.